The SDK's public and internal helpers use single-letter names. BRSdkState.a, b and c build success, cancel and failure states, and dialogs expose methods such as a() to show themselves. Game code like this sample activity is hard to read and easy to get wrong. We want the SDK to use descriptive names, with callers and tests updated to match.

This sample GameActivity builds its request states with BRSdkState.a("") before calling platform.init, upRole, pay and logout. Nothing at the call site says that a means "success". In BRSdkState only the comments and the Code value in each body separate a (成功), b (取消) and c (失败). A reader of the sample has to open BRSdkState to know what is being passed, and confusing c with a would send the wrong state.

I am renaming these factories to success, cancel and failure. That is clearer than keeping the letters and adding comments at every call site. Aliases would leave two names for the same thing, so I am not adding them. Behaviour stays the same: each factory still wraps the same Code value with the given message. Other callers need the same edit: ChannelTest, PlatformTest, ExitDialog, WelcomeDialog, LoginDialog, and the other single-letter helpers on the dialogs, BRShared, BRUtils and the response data getter. The existing test assertions on "init:success" and "pay:failure:…" should pass unchanged. That shows the rename does not change which state each call produces.